Opening a camera's protected areas from the shell only shows a read-only list of its zone names, with the armed ones marked. Users need to see the camera's snapshot there and draw, adjust and save areas and lines on it, so zones can be set up from the app instead of only viewed.

Right now the PrimaryItemTask route in MainShellContent goes to areasPage. That page looks the camera up in repository.getIncidents() by id and renders one contentCard per zone, tagged "Armed" when the zone's id is in armedState.armedItems. It offers no snapshot, no drawing and no save. The project already has zoneEditorPage(repository, cameraId), which loads the snapshot through CameraSnapshotLoader and handles area and line drawing. So rather than growing areasPage into an editor, I route PrimaryItemTask to zoneEditorPage with route.id. Then I delete areasPage, since nothing else should call it once the route no longer does.

Some things have to change alongside this. zoneEditorPage's snapshot load moves into a LaunchedEffect keyed on cameraId. The zone-name setting item gets an empty string instead of null in one argument. The armed marker from the old list is not carried into this file, and I still need to check whether the editor shows armed state anywhere. A Robolectric test should open zoneEditorPage for a camera with an uploaded snapshot and wait until the canvas image is drawn. It should then tap and drag on the "zone-canvas" view and confirm the drawn zones reach the server through /api/cameras/{id}. It should also cover a camera without a snapshot.